The new show route and program-details route each need their own Hilt view model, and both must be obtainable through the app's view-model factory. As things stand, the factory's key set does not know about either one. Without an entry there, the new screens cannot get their view models. Both routes should resolve like the other two dozen view models do.

Today getViewModelKeys in FactoryHolder builds an ImmutableMap of class-name strings, each mapped to TRUE. It presizes the map with builderWithExpectedSize(24), and a comment ties that number to the count of entries. The last entry is app.voucher.VoucherViewModel. The key set has to agree with the provider map in ComponentScope.getHiltViewModelMap. That map is presized to 24 too and is getting provider24 and provider25 for the two new view models. So I add app.show.ShowRouteViewModel and app.programdetails.ProgramRouteViewModel here as well, in the same order, and raise the expected size to 26 both in the call and in the comment.

Only a key present in both maps resolves. That is why I add them here rather than looking the classes up some other way. The keys must be distinct, because Guava's build() throws IllegalArgumentException on a repeated key. The names also have to match the packages of the new classes exactly. A test should check that this key set equals the key set of getHiltViewModelMap and that each new route's view model is created.